In the step method of StreamDictionaryHandler, the loop variable that decides when to stop stepping and what to hand back to the caller is called `token`. It never holds a token. It holds either the value returned by `context.setElementState(...)` or 0 at END_DICTIONARY. Meanwhile, the real tokens in the same method come from `context.transform.advance()`, which makes the code misleading to read. The variable should carry a name that says it is the step's return value. ActionDictionaryHandler has the same loop and should match, with no change in parsing behaviour.

The method starts by resetting `transformState.matched`. It then sets a local to -1 and loops while that local is negative, switching on `transformState.state`. Each key case does the same things. It pulls a token with `context.transform.advance()` into one of t4 through t37 and checks its `kind`, throwing a TransformException on a mismatch. It sets the next state and sometimes preloads a value slot. Finally it assigns `context.setElementState(...)` to the local and continues. The ReferenceParser2 case, state 52, makes the same assignment without consuming a key. State 0 checks for kind 9, END_DICTIONARY, and assigns 0. After the loop, the local is returned.

The trouble is purely the name. Calling the local `token` suggests it carries a lexer token or a token kind. That is exactly what the nearby t-variables and their `.kind` checks are. A reader who sees `token = 0` next to `t3.kind != 9` could easily think 0 is a token kind. In fact it is the "dictionary finished" signal for the caller. `result` describes what the variable really is: the value the step hands back, negative meaning keep going inside the loop, zero or more meaning stop. The existing comment already uses that wording without naming the variable, so it stays correct as it is.

I considered other ways to do this. One is a narrower name such as `next` or `elementState`. That would fit the `setElementState` returns but not the plain 0 from state 0, so `result` covers both. Another is to drop the local and return straight from each case. That would change control flow across about forty cases. It would also skip the shared code after the switch that resets `transformState.count` to 0 and sets state 4, which the break paths rely on. A rename keeps the structure exactly as it is.

The edge cases are about not catching anything else by accident. Every assignment inside the switch, plus the declaration, the `while` condition and the final `return`, has to move together, or the code won't compile or will return a stale value. The t-variables and the `TransformException` messages, which say "found [...]" and "expected KEY_...", must stay as they are. I also need to check that no other local or field called `result` in this method would be shadowed or collide. The default branch and the setup states near the top probably don't touch this local, but I will look rather than assume.

ActionDictionaryHandler has the same loop shape: a -1 start, the `while` on a negative value, `setElementState` assignments, 0 at END_DICTIONARY, and a return at the end. It gets the same rename. Its comment names the variable outright ("sets token to a value of zero or more"), so that sentence has to change with it. Other handlers that implement ParseElement probably share this pattern too. They are worth a search so the naming stays the same across the project, but only these two need editing for this task.

Behaviour should not change at all, so a test should pin down the return values rather than anything new. It should check four things. Feeding a stream dictionary that ends right away returns 0 from state 0. A known key such as Length returns whatever `setElementState` gives back for state 30 and moves the frame to state 3. A wrong kind still throws with the same message text. An ActionDictionaryHandler case such as Activation still preloads slot 0 and returns the child element's value.